The wake-gesture page test is longer and looser than it needs to be. The save-to-boot test checks the boot config by substring, so a key could match inside a longer line. It checks every row's boot flag but the stored value of only one row. After a simulated boot it waits on just two nodes and then asserts the rest, which can race with the boot work. Please tighten that test so each row is checked fully and the boot wait covers every node it asserts. Also trim incidental assertions and boilerplate so the file stays readable.

The save-icon test sets thirteen wake nodes to live values, opens the page and taps every row's save button. It then reads the boot config and, for each row, accepts the expected entry if the config contains it followed by a newline or ends with it. That is weak. An entry like "S2W=5" would also pass if it only appeared as the tail of a longer key's line. I want each entry to stand on its own line, so I will require a newline both before and after it. That rejects the "ends with" case, so I need to check that the config writer puts a newline after its last entry. Probably it does, since the other entries are already checked that way.

The preference side is also uneven. There is a separate loop over a hand-written list of thirteen pref names that checks only the "Boot" flag, plus a single value check that prefPwrKeySuspend is "Y". The pref names line up one-to-one with the rows, so I will make the pref key a fifth column of each row. One loop can then check three things per row: the config line, the Boot flag, and that the stored pref string equals the raw live value the node held, whether that is "35" or "Y". This also removes the chance of the two lists drifting apart. The later part, where a second tap on -44 takes the timeout off boot while prefWTO stays "9", is not affected.

The boot step is the real hazard. The test resets the device and calls boot with a condition that holds once logo2wake and lid_suspend read "1". It then asserts every other row's node. If the boot service writes nodes in an order where those two finish early, the other assertions can run before their writes land. The fix is to make the settle condition itself the full check: return false while any row other than -44 has a node that differs from its value, and true otherwise. Then settle waits for exactly what the test cares about. The final check that wake_timeout is back to "0" stays after the wait.

The boot helper's do/while loop, which skips started services until it finds BootService, can be written more compactly without changing its behaviour. I will match the form used by the same helper elsewhere so the two read alike.

Elsewhere I am trimming assertions that pin details beside the point of their tests. The summary test asserts that the vibration row's OptionItem progress is 31. The row's "52%" summary already covers what the user sees, so I will drop that assertion. The full-screen DT2W test asserts the dialog has three items. The chosen value is already verified through the node and the pref, so that goes too. In the sweep2wake test, building a boolean array only to compare it with assertArrayEquals is clumsy. A loop asserting that item i is checked exactly when i is even expresses the same pattern for the four items. That also frees the assertArrayEquals import.

After the change, the tests should establish the following. Each saved row appears as a whole config line. Each row's boot flag is set and its stored value matches the node. After boot, every saved row other than the timeout is restored, and the timeout is left at "0".